The quiz code carries redundant casts and leftover noise that make it harder to read and trigger lint warnings. In the question screen, the image-scaling arithmetic and the fetching of the next question both cast needlessly. The wanted outcome is identical behaviour with the clutter gone.

In QuestionView, when a question image is wider than mWidthScreen, I clamp w and compute h as Math.round((float) h * ratio). The result goes into an int, so Math.round must be taking a float, which means ratio is a float. Multiplying an int by a float already promotes to float, so the explicit cast does nothing. Later, after mCurrentQuest++, I cast the result of mActivity.getQuestionList().get(mCurrentQuest) to Question. That list is probably already typed as holding Question, so that cast is redundant too. I still need to confirm this against the getQuestionList signature before dropping it.

I am deleting the casts rather than restructuring the code, since neither changes the numbers or the objects. The same sweep covers other files: a needless (long) on category.getId(), a toString() on a String, and a copied final listener in CommonDialogWrapper. A test should check that scaled image heights and the order of questions shown before the result screen are unchanged.